Several screen managers carry identical copies of the same small helpers. verifyMPPPIN, which verifies the MPP PIN through the controller, is one of them, and so are getMPPPAN, getDeviceId and callVerifyRegisterKeyAPI. Each screen should get this shared behaviour once, from the common manager base, so the copies cannot drift apart.

RemotePaymentInfoActivityManagerImpl overrides verifyMPPPIN, and all the override does is call mppController.verifyPIN(pin, false). PINValidateActivityManagerImpl and MerchantPaymentInfoActivityManagerImpl have the same body. The other duplicates follow the same pattern: getMPPPAN in the activation and start-page managers, and getDeviceId and callVerifyRegisterKeyAPI in the start-page manager. I am putting one implementation of each in AbstractActivityManagerImpl, which every manager already extends. A default method on an interface would also work, but that would mix controller calls into the interface. Keeping the shared code in the base class also matches where cardBalance already lives.

After the move, RemotePaymentInfoActivityManagerImpl only needs the online payment call. Its imports of MPPControllerImpl and MPPPinVerificationResult are then unused, so they go. The interfaces still declare these methods, and the base implementation now satisfies them. A test should confirm that each manager's verifyMPPPIN still calls verifyPIN with false and passes the result back unchanged. I still need to check that no subclass relied on different behaviour.